Online application from an item's detail screen needs to open that item's own form page. The page is chosen by the item's code, by the type the applicant picks, or by the account's permission, and the app refuses items the account may not apply for. Items handled only at the service window must still offer no online application.

Today the window-only check in this test reads the isShown state of the view with id online_deal_with_btn. Online application is being reworked. Items now route to different pages, some only after a type is picked, and some are refused by permission. That makes how the online option appears on the detail screen likely to change. Tying the assertion to one view id and its visibility flag could break, or pass for the wrong reason, once that presentation shifts. What matters to a user is simply that "网上申请" is not offered.

So I assert through shows(detail, "网上申请") instead. That matches what a user sees, though the new HomeTest flow still presses the option by its id online_deal_with_btn. One edge case: the label must not appear anywhere else on a window-only detail screen. The test should still pin that this window-only item, with department 渔业渔政管理局, phone 010-59192960 and satisfaction 满意度 0%, offers no online route. Its form download should still serve the "T004 渔业捕捞许可" form.